Setting `extract_row_limit` on a PostgreSQL table does not work today. The cap is written in a syntax PostgreSQL does not accept, and it lands in the wrong part of the generated select. A load with any positive limit therefore probably fails or ignores the cap, when it should pull only that many rows. The row cap needs to work for PostgreSQL full loads, with the default of 0 still meaning no cap. The behaviour also needs an end-to-end test against a real PostgreSQL and Hive setup, so it does not quietly break again.

In the PostgreSQL import, `extract_row_limit` is read per table with a default of 0. When it is positive, the code appends " TOP " plus the number straight onto `query`, at a point where the select has only just been opened. `TOP` is not PostgreSQL syntax, and it ends up before the column list and the from clause rather than limiting anything. So the cap has probably never worked for this source type. The fix on the import side is to build a " limit n" clause and splice it in after the quoted schema and table name, inside the derived table, just before the " ) " that closes the "select * from (" opened earlier. That keeps the limit scoped to the inner select. The outer where clause that `CrawlUtils.getWhereClauseAddedQueryForSqoop` adds afterwards still attaches to the aliased derived table.

Putting the limit inside the subquery, not at the very end, matters. Appending it after the where clause would collide with whatever sqoop adds for splitting and conditions. The cdc-query path builds its own from clause and never reaches that branch, so it gets no cap. That seems acceptable, because such a query can carry its own limit. A limit of 0 or less leaves `limitClause` empty, so the uncapped query stays byte-for-byte the same.

What I need is an integration test that actually runs a crawl and then a load with the limit set. I don't want to disturb the seeded source ...0410 and its tables, because other tests depend on them. So I'll write a helper that copies that source under a new id and name (rdbms_m_b), with its own Hive schema and HDFS path. The helper drops the existing `tables` and points the connection schema at a dedicated PostgreSQL schema. It saves the source only if it is not already there, so re-runs stay idempotent. It then copies a seeded job under a new id and rewires `entityId`, `params.source` and the connection schema to match.

The test creates rdbms_m_b_lim.m_b_lim with three rows, wipes the HDFS directory, and recreates the Hive database. It copies the crawl job 0401 and runs it, then looks up the crawled table document by source id. It sets an ingestion configuration on it: cdc-timestamp-column on `updated_at`, natural key `id`, an empty partition key, one secondary partition, orc, and no history view. The load job copied from 0402 needs that table and configuration in its `params.tables`. It also needs an `entity_configs` entry setting `extract_row_limit` to "2", because that is where the import reads the value from the job object.

The assertion is that the Hive table holds exactly 2 rows. I deliberately don't check which ids arrive. The limit has no order by, so PostgreSQL may return any two of the three rows, and pinning ids would make the test flaky. Also asserting that the job status is "completed" catches the old failure mode, where the malformed SQL probably broke the extract outright.

While in this file, two smaller issues come along. The mask-type comparison is flipped to a null-safe form, and unknown mask types now warn and pass the column through rather than dropping it from the select. In the schema-delta query, `columnAdded` is now also set when the split key really was appended, so later logic does not add it twice. Neither is exercised by this test; they probably need their own coverage later.